The edit-address screen calls the address picker and the RxJava request chain through short, unclear names (`a`, `b` and `cn.qqtheme.framework.a.a.b`) that are not the libraries' public API. The screen should use the real listener and operator names, so that it builds against those libraries and address picking and saving behave as intended.

Right now `onAddressSelectClick` passes `AddressPicker.show` an anonymous `cn.qqtheme.framework.a.a.b` that overrides `a(Province, City, County)`. The save path chains `.a(new BaseRespTransformer(...))`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new ApiSubscriber<StringResp>...)`. Those names do not match what the picker and RxJava publish, so this code is tied to symbols that likely do not resolve. I will use `AddressPicker.OnAddressPickListener` with `onAddressPicked`, and the Observable's `compose`, `compose`, `subscribe`. I keep the order the same: the response transformer first, then the lifecycle binding, then the subscriber. The callback bodies stay unchanged, including the null check on `county`, which writes an empty string into `countryEt`.

Renaming only at the call sites is better than adding wrappers that keep the short names. Wrappers would keep the confusion alive. Sibling activities such as `GoodsInfoActivity`, `EditBabyInfoActivity` and `CourseInfoActivity` need the same treatment so the project builds as a whole. The other `@OnClick` bindings in this file also need a look.

A test should check two things. Picking an address fills all three fields, and a null county leaves `countryEt` empty. Saving should call `updateAddress` and reach `onSuccess`, and the subscription should be dropped on DESTROY.